The message board's pull-to-refresh listener reaches the refresh library only through unclear one-letter types and methods (m, e, a, b, l). This makes the gestures hard to follow. It should use the library's readable listener, view and callback names, as the other listeners are meant to.

Today MessageBoardRefreshListener implements m<ListView> and overrides a(e<ListView>) and b(e<ListView>). Going by the class comment, a is the pull-down: it calls activity.loadMessages(), and the board's reply ends the refresh. b is the pull-up, and it only calls activity.messageListView.l() to end the refresh. Only the comment says that a and b are the two gestures and that l ends the refresh. The other refresh listeners and callbacks in the project are moving to PullToRefreshBase, its nested OnRefreshListener2 and OnRefreshListener, onRefreshComplete() and isPullFromStart(). If this class keeps implementing m, it won't line up with them.

So I'll implement PullToRefreshBase.OnRefreshListener2<ListView> and rename the overrides to onPullDownToRefresh and onPullUpToRefresh. Each takes a PullToRefreshBase<ListView>, and the pull-up calls onRefreshComplete(). The behaviour does not change. The callback has to agree on the renamed method, and MessageBoardCallback gets the same l() → onRefreshComplete() change. The test I'd want pins down that a pull-down triggers loadMessages and a pull-up ends the refresh.